Sound, vibration and custom graphics choices do not survive a restart. A player can turn off the jump or crash sounds, change their volumes, switch off vibration for single events or change their lengths, and build a custom graphics slot. After a relaunch, all of it is back to the defaults. The options file needs to keep these choices, along with a separate sound-effects volume, and still load older options files cleanly. A saved custom slot should also be drawn again once the purchase is confirmed, even if that confirmation arrives after start-up.

Today saveOptionsFile writes 31 comma-separated fields, indexes 0 to 30. loadOptionsFile reads them back by position. Index 29 is parsed into groundLevel and index 30 into graphicsQuality, and both are read only when vars.length > 30. Nothing in this class touches the renderer's SoundSettings, VibrationSettings or its two custom Visuals slots. Those live only in the renderer, so every switch, volume, vibration time and custom slot is rebuilt from defaults on each launch. There is also no sfxVolume here at all, only musicVolume.

I want GameSettings to hold references to the renderer's own events, vibrationSettings and customVisuals objects, not copies. The renderer then assigns them before it calls loadOptionsFile, and loading fills the live objects in place. Copying values across in both directions would mean a sync step on every edit. Shared references mean a plain save writes whatever the screens last changed. The catch is ordering: the renderer's constructor must set these three fields before loadOptionsFile runs, or the reads hit null. The custom graphics editor also has to call saveOptionsFile after it copies visuals into a slot, because that path otherwise only changes memory.

For the layout I take index 29 as sfxVolume. The reset defaults it to 0.5, as it did for groundLevel, and groundLevel moves to a new index 31. groundLevel gets its 0.5 default at the field declaration instead of in the reset. After that come 32–39 for the four sound switches and four volumes, and 40–49 for five vibration switches and five times. Then 50–94 and 95–139 hold the two custom slots: 7 shorts, 8 booleans, then the sky, ground, track and block colour arrays. The writer appends in exactly that order, and the javadoc count becomes 140 fields.

Backward compatibility comes from reading each group only when the file holds the whole group. groundLevel needs vars.length > 31, sound needs > 39 and vibration > 49. Each custom slot is checked with vars.length > i + 44 before it is read, since i advances inside the loop body. A short or older file therefore leaves the renderer's defaults untouched rather than throwing part-way through a group. An older file's index 29 value will now be read as the SFX volume, which I should keep in mind. The colour loops use colors.length on both the read and write side, so the slot stays 45 fields only if those array lengths are fixed. That is worth confirming in Visuals. The existing rule still applies: nickname and other text values must not contain commas, or every new index shifts.

On the renderer side, a custom preset chosen earlier may be drawn unpaid at start-up if billing reports the purchase later. stepOptionsScreen can compare a remembered paid flag with GameSettings.adsEnabled and re-apply the preset when it changes, so the saved slot appears once the purchase lands.

Tests should restart the host and check the state afterwards, not only in-session state. For sound, silencing everything and moving the jump slider should leave every switch off after a relaunch, with the jump volume back at the value the test expects. For vibration, turning it off and setting the bounce time to 55 should come back unchanged. For graphics, a custom slot saved with a chosen sky setting should show skyType 0 before billing confirms. After the purchase is reported it should show 2, and the editor should reopen with the custom sky selected and the slider at 37. The tests also need seek and checked shared from OptionsTest.